The view binding classes, MineActivity's among them, look up their views through R.ViewIds, which is not where the Android resource compiler puts view IDs. Those are generated under R.id, which is what every layout's android:id attributes produce. Because of this, the bindings probably don't compile against the generated R class, and the mine screen, login, registration and precise-service screens cannot bind. The bindings should resolve every view through the standard generated IDs. Which views are required, which are optional, and the field-named error messages should all stay as they are.

In MineActivity_ViewBinding's constructor, every field is assigned from the source view. Most fields use Utils.findRequiredViewAsType. Two fields, txt_title_v3_title_bar and rl_title, use Utils.findOptionalViewAsType. vew_line_v3_title_bar uses a bare source.findViewById. Every one of these calls takes its ID from R.ViewIds. The name is unclear. It is not the nested class aapt generates for view IDs, which is R.id, so these references probably fail to resolve. At best they point at something other than the IDs the layouts declare.

The fix is to point each lookup at R.id using the same ID name. I considered adding a ViewIds holder that mirrors R.id so the call sites could stay as they are. I'm rejecting that because R is regenerated on every build, and a hand-maintained mirror would drift from the layouts. I also considered dropping the Utils helpers and calling findViewById everywhere. That would lose the type check and the "field '...'" error message. Those are exactly what make a broken layout fail loudly at bind time rather than as a NullPointerException later.

Some details must not drift during the swap. The ID name and the field name are not always the same. image_red_message_mine is bound from the ID image_red_message, and its message still names the field image_red_message_mine, so I keep R.id.image_red_message there and leave the string alone. The optional lookups stay optional, because callers of txt_title_v3_title_bar and rl_title have to handle null. vew_line_v3_title_bar stays a plain findViewById, so it is also null when the ID is absent. The target classes are left exactly as they are: LinearLayout, ImageView, RelativeLayout and TextView, including img_how_level_mine, which is bound as a TextView despite its name. All the quoted field strings stay the same.

The same R.ViewIds pattern appears in the other binding classes, so they need the same treatment. KawsRegisterLastStepActivity_ViewBinding has required and optional lookups plus findRequiredView for the two color views. KawsPreciseServiceIndexActivity_ViewBinding binds all of its views as required, including rl_title and vew_line_v3_title_bar. LoginActivity_ViewBinding binds its edit texts, buttons and login icons. More binding classes probably follow the same pattern. A project-wide search for R.ViewIds should turn up every remaining reference, and none should remain afterward. I should also check the unbind and listener-wiring code further down each file for ID references.

I'll keep the existing formatting and comments. The comments explain which lookups are required, which are optional, and the field-versus-ID naming. They remain accurate, because semantics don't change, only the ID source.

For testing, the build itself is the first check: every binding has to compile against the generated R class. Beyond that, a test should inflate the mine layout, bind MineActivity, and assert that every required field is non-null and of its declared type. It should also check that image_red_message_mine is the view with ID image_red_message. A second case should bind against a layout without the title bar. It should confirm that txt_title_v3_title_bar, rl_title and vew_line_v3_title_bar come back null without throwing. Removing a required view should raise an error whose message contains "field '" followed by the field name.